Many dialogs and dialog-styled activities make their window background transparent by passing the bare literal 0 to ColorDrawable. Readers cannot tell that this means "transparent". The intent should be readable at the call site, and rendering must not change.

In TransPhotoCardDialog.onCreate, the window background is set to new ColorDrawable(0) right after the title feature is dropped. This makes the window fill fully transparent, so only the layout's own frame shows. Zero as an ARGB int is transparent black. That is exactly what Color.TRANSPARENT holds, so switching to the named constant keeps pixel output the same and only states the intent. I could use a transparent color resource instead. But that needs a Context lookup for something the platform already names, and the constant is simpler.

The same literal shows up across many dialogs and activities, including GridChangeDialog, OptionDialog, LayoutChangeDialog, BackgroundChangeDialog and CouponApplyActivity. I want all of them made uniform in one pass. Each of those files also needs the android.graphics.Color import. Since behaviour is unchanged, there is nothing new for a test to check. At most, a check could assert that the window background color is still zero alpha.